CustomSeekbar has two gaps. Creating it in code with only a Context leaves its inner seekbar and label unset, so it can't be used the way XML-inflated instances can. Also, when an interpolated value is accepted without moving the thumb, listeners never hear about the new progress. Both should behave consistently.

Right now the single-argument constructor only calls super, while the two- and three-argument ones call init. The doc comment on mSeekbarInternal even says the other constructors leave it and label null until init runs. So any programmatic CustomSeekbar(context) is a shell, and probably later code dereferences those fields. The simplest fix is to have the Context constructor call init(context, null, 0), the same way the attrs constructor passes its attrs. init therefore has to handle a null AttributeSet; that still needs a look. The doc comment also needs rewording.

In the progress-change path, the branch that accepts realProgress without moving the thumb updates mCurrentProgress and the label but skips mListener. The else branch moves the thumb, which makes the inner seekbar report again and rerun this method, so I add the listener call only in the accepting branch, passing realProgress and fromUser. That fixes the comment there too. A test should check that a Context-only instance has a non-null mSeekbarInternal and label. It should also check that the listener gets exactly the accepted realProgress.